HashArrayMap does its hash lookups through a local HashSearch.binarySearchHashes helper, which duplicates the sorted-hash binary search the androidx collection library already provides. The map should rely on that library search, so there is one implementation to trust and maintain.

At present the hash lookup in HashArrayMap and the lookup for the null/zero-hash case both call HashSearch.binarySearchHashes(count, hash, hashes). Each returns -1 right away when count is 0, and otherwise passes a negative index straight back before looking at keys. That helper probably does the same job as androidx.collection.internal.binarySearch(array, size, value). That function is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several other files are taking the same approach for their own library internals.

The argument order differs: the array comes first, then count, then the hash. I have to reorder carefully at both call sites. A test should cover the contract the callers rely on. A found hash gives a non-negative index. A missing hash gives a negative insertion-point encoding, and the callers pass that back unchanged. It should also cover duplicate hashes and a zero hash. Any other callers of HashSearch still need a look before that helper can be removed.